PersonRelationDao's relation loaders, loadRelations and loadRoles, only accept one particular subclass of the relation map. Callers holding a different map type, such as e1.r_2, cannot use them. Both loaders should accept any relation map, so every DAO can share the same fetch path.

Right now loadRelations and loadRoles declare their map parameter as e1.LongSparseArray. The short-named members they call (h for isEmpty, and presumably i, e, l for keyAt, get, size) are defined on that subclass, not on the shared base. The shared base app.util.RelationMap, which e1.r_2 also extends, lacks them. So the narrow parameter type is forced by where those helpers live, not by anything the query logic needs. The fix is to move the six helpers (d, e, h, i, j, l) up into RelationMap and strip them from e1.LongSparseArray. I can then widen both loaders to take app.util.RelationMap.

This beats duplicating the helpers onto e1.r_2, which would leave two parallel copies. Existing callers passing e1.LongSparseArray keep compiling, since it is a subclass. I still need to check other call sites of the short names, so nothing depends on them being declared on e1.LongSparseArray itself. The early return on an empty map must behave the same. A test should pass a bare RelationMap to each loader and check that rows land under the matching keys, and that an empty map returns without running any SQL.